When several events fire together, for example a level won that meets more than one goal, only the first reward popup appears. The others are lost because that popup is already on screen. Each reward should appear in turn, in the order it was earned, each once the previous one is closed.

The menu popup has two further problems. Its shop row opens the shop from the stage menu, where there is no level energy to sell. Its last row, used inside a level, should leave the level exactly once, and the result popup closing along with it should not lead out a second time.

Today every caller that wants a popup calls `popups.openScreen(screen, param)` directly. The reward popup after an event, the tutorial's 26/30 and 27, the menu's 22, 23 and 29 all work this way. If that screen is already showing, the later request has nowhere to go. The current test even says the first one opened stays until closed, so rewards 8, 2, 5 and 9 after the first are simply dropped.

I don't want to change `openScreen` itself. It is the low-level call, and other code probably relies on it acting immediately. Instead I'll add a small FIFO of (screen, param) pairs in Config. Posting opens the popup at once if that screen's slot in `BattleScene.unitState[screen * 20]` is -1. Otherwise the pair waits. A drain step runs each tick right after `popups.update()`, in both the Config tick and GameController's tick, so a popup closed this frame frees its screen for the next queued entry.

The drain keeps the order of the entries it leaves waiting. A waiting entry for a busy screen does not hold back an entry for a different, free screen, which seems right. One thing still needs a look: whether `openScreen` marks `unitState` as taken immediately. If it does not, two queued entries for the same screen would both open in one pass.

The array holds 64 ints, which is 32 pairs. When it is full, further posts are dropped rather than growing the array, which is acceptable for popups. The queue is cleared where the popups of the previous scene are closed and their requests dropped. That way nothing posted in a level pops up on the menu.

The callers in SaveData, Tutorial and MenuScreen switch to posting. The select handler for the menu popup changes too. Row 1 opens the shop only when `GameView.lastKey == 10`, meaning inside a level. Row 4 in a level sets `nextState = 4` and also sets `BattleScene.currentScreen = 0`. Then when the result popup 27 closes with it, it no longer acts as a way out. The javadoc gets updated to say the shop is only offered in a level.

The tests should pin down several things. Reward popups should appear in the order 0, 8, 2, 5, 9, each after pressing close, and none should remain afterwards. The shop row should open nothing on the stage menu but open the shop in a level, with cash untouched until a purchase. Leaving through the menu popup's last row should land on the menu with the quest list shown once. Pressing Back on the result popup should still close it and leave the level.